The video browser feed has several small bugs. When a refresh keeps the same first video, the rest of the list shows stale or misplaced items. Liking a video that is not the current page computes its new count from the wrong video. The view-duration timer can run twice if it is started again. The visibility check treats every non-zero source type as living in parent tab 0, which is wrong for the third tab. Watched records are always saved with a hard-coded learn-video type. Each of these should behave correctly for its own item, tab and video type.

In the refresh path, when the new first video matches the old one, the code clears everything after index 0 and appends the new items, calling notifyItemChanged(i) for each new index. The adapter is never told that rows were removed or inserted, so whenever the new list length differs from the old one its counts fall out of step with the data. I'll keep the first item so the playing video isn't rebound. After clearing, I'll call notifyItemRangeRemoved(1, removedCount), with the count taken before the clear. After appending, I'll call notifyItemRangeInserted(1, list.size() - 1). A full setList would also be correct, but it would rebind the current player, which is what this branch exists to avoid.

The like toggle reads the count from getItem(mCurrentPosition) while it writes the status and count to getItem(index). If index differs from mCurrentPosition, the liked video gets a count based on another video's value. The comment describes the count as coming from the item at mCurrentPosition, so I'll base it on videoInfo itself and fix the comment to match.

startTimer creates a new Timer and TimerTask without cancelling any existing ones. A second call leaves the old timer running, and viewDuration then grows twice as fast. Calling stopTimer() first makes the method idempotent. I still need to check that stopTimer handles null fields, because it will now run before the first start.

For the visibility check, the current expression puts the follow feed and any non-zero mFromType in tab 0, and fromType 0 in tab 1. The parent has a third tab for the other feeds, so the rule becomes: follow in tab 0, fromType 0 in tab 1, everything else in tab 2. I'm assuming the parent's tab order really is follow, recommend, then the other feed. That's worth a quick confirmation against the parent fragment.

When saving a watch record, the insert uses the literal "LEARN_VIDEO" even though videoType is available in that scope. This probably means the lookup that produced num, which filters by type, never matches for other types and keeps inserting duplicates. I'll pass videoType instead.

Tests should pin down five behaviours. An adapter refresh where the list shrinks or grows with the same first item must not crash and must show the right items. Liking a non-current item must change only its own count by one. Calling startTimer twice must increment once per second. The visibility result must be correct for each of the three tab cases. Records must be stored with the actual video type.